The external songs screen still builds and exposes its list with the old audio track type, AudioTrack. Other parts of the app now pass around the newer track type: the main activity keeps its selected audios in it, and the rename job takes it. As a result, songs found on disk or in the media store cannot go straight into those flows. They should come out in the type the rest of the app uses.

Right now ExternalSongsViewModel publishes songs as a MutableLiveData of List<AudioTrack>. It builds that list in a coroutine on Dispatchers.IO. fromCursor turns each media store row into an AudioTrack from the name, the extension, the path, the id and a true flag. Rows with no DATA path give null and are skipped. Only the last extension is cut from the name. Any path not ending in mp3 is labelled m4a. MainActivity now holds selectedAudios, pendingItems and sourceAudio as AudioTrack2, and RenameSongJob takes an AudioTrack2. So anything this model emits would need converting before those consumers can take it.

I am switching the declared element type of songs, the working list, and the return type and constructor call in fromCursor to AudioTrack2. I am passing the same five arguments, which probably means AudioTrack2 takes the same fields in the same order; I still need to check its constructor. I am keeping the filtering rules as they are. I am not adding an adapter between the two types, because the consumers have already moved. Observers of songs, probably the external songs fragment and its adapter, need a look so their types match. A test should feed a cursor to fromCursor and pin down three things: a null path gives null, "a.b.mp3" gives name "a.b" with extension mp3, and a non-mp3 path is labelled m4a.